On a guide's detail screen, tapping "visit" on a custom field's link crashes the app when the phone has no app that can open that link. The tap should instead leave the driver on the guide detail screen with nothing lost. The order dispatch info screen has the same link action and needs the same fix.

Right now onCustomFieldVisitURLClick in DetailGuideActivity builds an ACTION_VIEW intent from the custom field's raw value and calls startActivity directly. The existing comment already admits that startActivity throws if nothing handles the URI, and nothing catches it, so an ActivityNotFoundException takes down the activity. That happens with a device lacking a browser, or with a field value that no installed app recognizes. I could query the package manager before launching, but that is noisier and on newer Android versions needs manifest query declarations. Catching ActivityNotFoundException around startActivity handles every such case, and I can log it with Timber under TAG. I'll update the comment to say the tap only logs the failure.

The dispatch info fragment has the same handler, so it gets the same try/catch. A Robolectric test should store a dispatch whose guide carries a tracking link, open its detail screen, and turn on checkActivities so an unresolved intent throws. After clicking the visit button on the first custom field row, it should assert the screen isn't finishing and still shows the guide code.